In NavigationMain's client-list click handler, the names mislead. The unused long parameter is called arg3, and the local variable called id actually holds the client's código. The local Cliente also has a misspelled name. Readers confuse the row id with the client code. I want names that say what each value is, with the behaviour left unchanged.

Right now onItemClick receives the adapter's row id as a parameter named arg3, which says nothing. It then declares a local int named id that holds clienteSeleciona.getCodigo(). Someone reading setClienteSelecionado(getBaseContext(), id) could easily think the adapter's row id is being stored rather than the client's code. The fix is to rename things so that the parameter is id, matching its real meaning, the local becomes codigo, and the Cliente variable becomes clienteSelecionado. I am not switching to the long id parameter itself, because it is probably not the client's código, so reading getCodigo() from the item stays.

The new parameter name id no longer collides with a local, since the local is now codigo. This is only a rename. The call still happens before the AsyncTask starts, so the reloaded fragment still sees the new selection. No test is needed beyond checking that selecting a client still stores its código.